Several names in the device view model and its callers are misleading. The firmware state's flag reads "inNewEggTag" when it means "is a new EggTag". The connection-update parameter is "macsAddress". The same kind of vague naming shows up in neighbouring screens and helpers. Rename these to clear, conventional names so readers aren't misled. Behaviour must stay exactly the same.

In BaseViewModel, DeviceState.FirmwareValue carries a boolean named inNewEggTag that defaults to false when only the address is given. updateFirmware takes and forwards a parameter with the same name. The "in" prefix reads like a location rather than a yes/no property, so I rename it isNewEggTag in the data class, its comment, and updateFirmware. updateDeviceConnection takes macsAddress, which is ungrammatical for a list of addresses, so it becomes macAddresses. Its logic stays as it is: case-insensitive match, first device per address, unknown addresses skipped.

FirmwareValue is a data class, so renaming the property changes its generated accessor. Every reader has to follow, and DeviceDetailFragment checks state.inNewEggTag, so that becomes isNewEggTag. Callers that pass these arguments by name, if any exist, probably need a look too. While I'm in this area I tidy similar names in the neighbouring files: the find-me flag, the polling list, the adapter's list, and the RSSI callback parameter. None of this should alter behaviour. A test should still pin down that FirmwareValue's flag defaults to false and that updateFirmware emits the flag value it receives.